When a red packet fills on one episode and the viewer picks a different episode before claiming it, the claim does not unlock the episode that filled it. For the first episode the unlock is silently lost. The episode that earned the packet should be the one unlocked and recorded in watch history.

In the automatic-claim branch, the player marks `tempVideoAdList.get(current_order - 2)` as unlocked. That assumes the viewer has moved forward exactly one episode since the packet filled. For episode 1 it throws, and the surrounding catch absorbs the error, so nothing is unlocked. The history call has the same problem: it uses `current_order`, not the claimed episode. After a fresh login, `current_order` also comes straight from `play_count`, which can be 0, so every index built from it is off. I will record the order when the packet fills (`lastRedOrder`) and use the claimed episode's `index` for the unlock and for `addVideoToHistory`. I will also default `current_order` to 1 when `play_count` is 0. Guessing an offset from `current_order` would still break whenever the viewer jumps by more than one episode.

The test logs in with draw rule s0 and opens drama 1003 in the KS2 player. It waits for the packet view to show, then picks another episode by posting `MessageEvent(16, "3")` before `play(1)`. It claims through the reward dialog's only-cash button and returns with `play(0)`. It then checks that the backend's `unlock_list` is exactly `[1]`, which confirms that the first episode, and not another one, is unlocked.